The flight-booking test that edits a passenger's ID number does not match what a real user does. It focuses the certificate-ID field and types, but the number already on file is never cleared first. The test should delete the existing number before typing, so the saved value is the new one and the edit flow is exercised faithfully.

Right now the test opens the passenger edit screen via TrainWriteEditAcitity. It sets the current focus to et_certificatesID_name through shadowOf and then calls AppDriver.type with the new id. A real person changing the number would first wipe the old one. Skipping that step means the test does not reproduce the actual interaction, and the field's contents before typing are unclear. I want the deletion to be an explicit user-like step rather than something the helper may or may not do implicitly.

The field apparently clears the whole number on a single delete key, so one KeyEvent with ACTION_DOWN and KEYCODE_DEL is enough; no loop over the text length is needed. I'll keep a local reference to the field, reuse it for setCurrentFocus, and dispatch the key on it directly. That needs the KeyEvent import. The test should then confirm that the saved passenger carries the newly typed id and not a mix with the old one.